The test emulator keeps stepping the game's frame method after the MIDlet has quit, so a test can silently run frames against a finished game. Stepping past the end should fail loudly and plainly, so that tests which ride a race or tutorial past the finish catch it.

Right now `frames(count)` just calls "frame" on the game `count` times, with no check. Once the game calls quit, `AppContext` drops its loop and notifies the MIDlet that it is destroyed, so the display probably stops showing the canvas. The frame code still repaints, though, and `frames` still calls it. A test that overshoots gets no signal and can pass or fail for unrelated reasons. So before each frame I check that the game is still the MIDlet's current screen. `display()` already returns null when there is no MIDlet access, which covers the case where the MIDlet is gone.

I add an `isShown()` helper for this, because tests may want to ask the same question, and I throw an AssertionError saying "the game has ended". I check on every iteration, not only once at the start, because quit can happen partway through a run of frames. Alongside this, `AppContext` gets an `ended` flag that is set in quit. When it is set, frame returns before `repaint`/`serviceRepaints`, so a destroyed MIDlet does not paint again. A test should pin down that once the game has ended, `frames` throws instead of advancing.